When I sign in with an e-mail address, the password step doesn't behave as a proper e-mail password sign-in. The account is handed to the auth screen with a generic sign-in type instead of the e-mail type. Non-phone accounts should get the e-mail sign-in type so the password flow works for e-mail users just as it does for phone numbers.

Right now the Next button's click listener checks whether the typed account looks like a phone number, meaning an optional plus sign followed by digits, spaces, parentheses or dashes. If it matches, the snsType is SNS_TYPE_PHONE (11). Anything else falls back to SNS_TYPE_DEFAULT (102), and that value is passed to ZmAuthActivity.show with AuthTypeUI.PASSWORD_LOGIN. The password fragment probably only handles the phone and e-mail sign-in types, so 102 leaves an e-mail account on a path it doesn't handle properly. I want to replace the default constant with an e-mail one, value 100, and update the doc comment so both constants read as the two types the password fragment runs.

I considered keeping 102 and adding e-mail detection next to it. But the screen only offers password sign-in until the service reports other methods, so every non-phone account here is effectively an e-mail account. The regex stays as it is, which means odd input such as "()" still counts as a phone number. A test should check that an e-mail address launches ZmAuthActivity with 100 and that a number like "+1 (555) 123-4567" still launches it with 11.